The dialog configs use inconsistent parameter names for the same things. Some use headerDrawable, title, cta1 and cta2, while others use dialogIcon, canceledOnTouchOutside and positiveButtonTitle. Every dialog should use one shared naming scheme so they read alike and stay easy to maintain.

AmountInfoDialog passes its icon as headerDrawable, its heading as title, its buttons as cta1 and cta2, and its annotated body builder as text, with isCancellable set to false. Since ExtendedDialogConfig's constructor is being unified, I need to move this dialog to the new names. The mapping is iconRes for the icon, text for the heading string, isCancelable with the single-l spelling, primaryText and secondaryText for the two buttons, and buildSubtitle for the lambda that takes context and tags.

The name clash matters. The old text parameter held the lambda, but the new text holds the heading TextSource. Swapping positions would compile wrongly or fail, so I keep named arguments throughout. The values stay as they are: the resources, Palette.backgroundColor() and the lambda body are unchanged. The other subclasses need the same renames. A test should check that AmountInfoDialog still renders the same heading, both buttons and the styled subtitle, and still cannot be cancelled.